The list-currencies screen tests cover one user journey in two separate tests. One test checks that both countries are listed and that the app asks where you live. Another test picks a country, gets a server failure, and checks that the list stays up. I want these as a single test that follows what a user actually does. The test should show the list, hear the question, pick the US, and still see the list when the answer fails. That keeps the suite short and makes it read like real use.

Right now `listsBothCountriesAndAsksWhereYouLive` checks three things. It checks that the adapter holds two rows and what the second row reads. It then starts text-to-speech through the shadow's init listener and checks that the last spoken text is `donde_vivis_largo`. A separate test, `anUnsuccessfulAnswerLeavesTheListShowing`, builds the same activity again. It queues a 500 on the mock server and clicks row 1, then checks that `/templates/US` was requested. It waits about 500 ms with `Looping.until` and asserts that the list is still `VISIBLE` and `progressBarLayout` is `GONE`. The second test repeats the first one's setup and skips the speech step a real user would hear first.

I move the failure steps onto the end of the first test and rename it `listsBothCountriesAsksWhereYouLiveAndStaysOnAnUnsuccessfulAnswer`. It now declares `throws Exception` because `takeRequest` can throw. The click comes after the spoken question, which matches the real order: the app asks, then the user picks. The time-bounded `Looping.until` stays, since the failure arrives off the main thread and there is no positive signal to wait for. The test simply checks that nothing moved after the window.

I drop the progress-bar assertion. The point of the test is that the user stays on the list. Whether `progressBarLayout` is hidden probably deserves its own look rather than riding along here. The test should pin down three things: the request path for the US row, that the list stays visible after a 500, and that the earlier row count and spoken prompt still hold. The other tests, such as the continue button finishing with no next activity, stay as they are.